The Epoxy binding models take click handlers through a set of app-specific listener interfaces from app.confetti.glue, such as ClickListenerAdapter. That ties every model to that glue package and keeps near-duplicate interfaces alive. The models should instead accept Epoxy's own click-listener type.

CategoriesFollowUsModel.setClickListener currently takes a ClickListenerAdapter from app.confetti.glue. It wraps it in a new WrappedEpoxyModelClickListener on every call, and equality only checks whether a listener is set. The same pattern repeats across sibling models, each with its own glue interface: ClickListener, ClickListenerAdapter2, DrinkSizeClickListener, SettingsClickListener and AddDrinkClickListener. Since the wrapper is the thing stored, the distinct interface types add nothing. I'll switch the parameter to com.airbnb.epoxy.OnModelClickListener, drop the glue import, and keep the wrapping and null-only equality untouched. A null argument still yields a non-null wrapper.

The same swap applies to the other models, including AchievementsWeightCardModel.onClickSetGoal and DiaryDayBindingModel.setOnSelectedListener. Call sites that pass lambdas or glue instances probably need a look, because the lambda arity has to match OnModelClickListener. A compile-level test should confirm that passing an OnModelClickListener sets the listener and that equality still ignores listener identity.